The species selection dialog still wraps every `findViewById` lookup in an explicit cast to `RadioGroup`, `RadioButton` or `Button`. With current SDK levels, `findViewById` is generic and returns the right type on its own, so these casts are redundant. They clutter the code and trigger "redundant cast" lint or IDE warnings. The dialog's view binding should be cleaned up to match modern Android style, with no change in behaviour.

In its constructor setup, `VetSpeciesSelectDialog` inflates `dialog_vetspecies_select` and looks up the radio group, six species radio buttons, and the confirm and cancel buttons. Each lookup is wrapped in a cast like `(RadioButton) view.findViewById(...)`. Since API 26, `View.findViewById` has the signature `<T extends View> T findViewById(int)`. The assignment target's declared field type is enough for the compiler to infer `T`, so the casts do nothing but generate warnings. I'm dropping them and leaving the assignments otherwise identical. Everything after the lookups stays as is: `setContentView(view)`, the window setup and the transparent background.

The one thing to confirm is that the project's compileSdk is 26 or higher. Otherwise the generic signature doesn't exist and this won't compile. The change relies on the fields already being declared with the precise types (`RadioGroup`, `RadioButton`, `Button`), which the original casts suggest, so inference picks the same types and runtime behaviour is unchanged. A wrong view type in the layout would still fail with a `ClassCastException` at assignment, as before. No other file needs touching. No new test is needed beyond checking that the build compiles cleanly and the dialog still opens with its species options and buttons working.